New users have no guided way to set up monitoring. Today they must create a group, enter SNMP settings, define scan ranges and start discovery from separate places, and the main window only learns about groups once, at startup. A group created while the program runs never gets a tab or a node in the device tree. I want a "Setup Wizard" entry in the File menu that walks through these steps in order: create a group, set SNMP, edit the scan ranges, then run discovery with visible progress. The main window must pick up new groups immediately, without duplicating the ones it already shows.

Right now the constructor calls httpClt.GetAllGroups(), which rebuilds every group object in GroupTable. It then walks a TreeSet of the keys, hangs each child node under its parent and adds a tab per group. That works once. Running it a second time, say after the wizard creates a group, would replace the group objects while the old tree nodes and tabs stay in place, and every existing group would get a second tab. The TreeSet also sorts the IDs as strings, so "10" comes before "2" and the tab order drifts from the ID order.

I am changing GetAllGroups so it adds only the groups GroupTable does not already hold and returns those. A new loadGroups method in the main window attaches nodes and tabs for just that returned set, so the constructor and the wizard can share one routine. I considered tearing down and rebuilding the whole tab pane instead. That would throw away the existing topology views and the current selection, so the incremental approach is the better fit. I sort the new groups by their numeric ID. Because each parent is already in GroupTable before its children are attached, attach order does not matter for the tree. The numeric sort probably assumes every ID is an integer, which the root "0" suggests, but it is worth confirming. Adding children to a node does not notify the tree model, so loadGroups calls DevicetreeModel.reload(). That call is guarded for null, because on the first run from the constructor the model has not been built yet.

The wizard also needs a panel for editing scan ranges. HttpClient gains ScanRangeList, which StartConnection fills when it handles type 4. createScanNetworklist shows the ranges in a JList, with two IP fields and Add and Remove buttons. Add checks both addresses with checkValid.checkIpAddrIsVaild and shows StringTable[16][23] if either fails. Remove deletes the same index from the list model and the vector, so the two must stay in step. Add is the only other way the list model changes here, but StartConnection also clears and refills the vector when it handles type 4.

DoSearchDevices joins the ranges into "start-end;" pairs and finds the group from the selected tab's title, falling back to "0" if no group matches. It posts the discovery start and returns false if the post fails. On success it starts AutopologyThread, which polls the progress every 300 ms and writes DiscoveryPercent until the value reaches 100. An empty answer leaves the value unchanged. UpdateProgressBar reads DiscoveryPercent from another thread, so I make the field volatile. An interrupt ends the poller cleanly. I could have let the progress bar poll the server itself, but keeping the polling in the main window gives the wizard one value to watch. ExecuteLLDPThread becomes a field next to it, probably for a later wizard step that the dialog starts.

The File menu gets a StringTable[90][19] item that opens the wizard modally, centred on the main window. The wizard dialog and the progress updater change alongside this, and StringTable[90][20] needs a label for Remove.

A test should open the wizard through the menu, create a group, and check three things: the group is in GroupTable, it has a tab after the first one, and its tree node's parent is the root group's node. I would also pin down that loading groups a second time adds no duplicate tabs, that an invalid address leaves the range list unchanged, and that Next becomes enabled once progress reaches 100.